On the home tab, tapping 每日签到 first asks for location permission. When the user allows it, the sign-in calendar should open, but today it does not and the user is left on the home screen. This happens because a request for several permissions at once comes back under a code that the activity does not treat as its own, so the grant never reaches the code that opens the calendar. The wanted outcome is that granting a multi-permission request, such as coarse plus fine location, leads straight on to the action that asked for it.

Right now `requestPermissions` checks each requested code, calls back at once for any permission already held, and asks for the missing ones together under `CODE_MULTI_PERMISSION`. `requestPermissionsResult` only maps granted permissions back to their own codes when that code comes back. For a code in the `PERMISSIONS` range it checks just `grantResults[0]`. The activity behind the home tab probably filters or forwards results by the per-permission codes, so a result under the shared code never reaches the sign-in callback. I'd rather not teach every activity a special extra code. Instead I'll send the batch under one of the real codes: the last element of `requestCodes`, so location `{6, 5}` goes out as 5.

With that, the result side can't tell a single request from a batch by the code alone. So for any `requestCode` that is a valid index into `PERMISSIONS` (`>= 0` and `< PERMISSIONS.length`), I'll loop over the returned permissions. For each granted one I'll call `grant.onPermissionGranted` with its own code. A single request behaves as before, since its one permission maps back to its code. A batch can still trigger the callback once per granted permission, just as it did under the old shared code, so callers that act on either location code may run twice. That needs a look. The missing list is only non-empty when `requestCodes` has elements, so reading its last index is fine. Codes outside the range are ignored, as they effectively were before. Once `CODE_MULTI_PERMISSION` goes, any remaining references to it must be found and fixed.

The test should run the real flow. Log in, tap 每日签到 on the home tab, and take the last permission request from the shadow activity. Then grant all its permissions and deliver `onRequestPermissionsResult` with that request's own code. Finally, check that the next activity started is `ActivityUserSignin`.